The native, reward video and floating icon ad classes have no shared way to ask the ad server for ads of a position. Each would have to build its own request and run it off the main thread. There should be one entry point for this. It takes a position, an ad type and a count, runs on a background thread, and hands the ads or an error to a callback. That keeps every ad format loading the same way.

AdManager today holds static helpers, such as the macro replacement that ends in url.replace with an encoded value. It has nothing that fetches ads. AdRequestTask already does the fetch through call(), but its constructor takes a long list of arguments. The new VivoNativeAd, UnifiedVivoRewardVideoAd and UnifiedVivoFloatIconAd classes each need only a position id, a type, a count and a callback. I'd rather put the fixed defaults in one place, a static requestAds, than repeat that constructor call in each ad class. Public type constants let callers name the type instead of passing a raw number: splash 2, native 4, float icon 5, reward 9. What AdRequestTask does with each type still needs a look.

requestAds builds the task and runs task.call() on ThreadUtils2's I/O pool inside a SafeRunnable. A thrown exception turns into callback.onFailure with code 402121 and the exception message passed through String.valueOf, so a null message can't break the callback. The callers move their own callbacks to the main thread themselves. A test should check three things: a thrown exception reaches onFailure with 402121, the work runs off the calling thread, and the count and type reach AdRequestTask unchanged.